The calendar tab is broken. This class does not build against the rest of the project: its helper calls, the month holder, the entry date field, the list layout manager and the mood adapter all disagree with the code they use. Even apart from that, in locales whose week does not start on Monday, the week starts on the wrong day. The day headers and the grid's first column then disagree with the locale. The calendar should build, open on the current month, start each week on the locale's first day, and list the moods of whichever day is tapped.

The constructor builds daysOfWeek from DayOfWeek.values(), which runs Monday to Sunday. It splits that into two halves. lastDays holds lastCount days and becomes lastCollection. firstDays holds the firstCount days that come before the locale's first day. If firstCount is 0, as with a Monday start, firstDays keeps its initial value from o_2.u, which is probably an empty list. The halves are then joined with m_2.o0, and m_2.g0 of the result is passed to setup() as the first day of the week. Each count is checked against zero and throws an IllegalArgumentException with the "Requested element count ... is less than zero." message.

The ordering bug is in the join. The code puts firstDays first and lastCollection second. The comment above it says headers and setup() must see the days in the locale's week order. That order is the tail half, starting at the locale's first day, followed by the days before it. With a Sunday start, the old join probably yields Monday through Saturday and then Sunday. g0 then hands Monday to setup() while the locale wants Sunday. A Monday start only hides the bug because one half is empty. So I swap the arguments, lastCollection first and firstDays second, rather than reversing or rotating the result afterwards. That keeps the existing split and its comments true. I still need to check that o0 takes an Iterable and a Collection in that order.

The other fixes are mismatches against the classes this fragment uses. The error messages join a string, an int and a string, so the call moves to AdsHelperUtils.concatWithInt; I should confirm that method exists with that shape. The month holder is a refs.MonthHolder, and the entries callback reads its value as element. The setup code must use element too. Otherwise this fragment and the callback stop sharing the same current month. The day filter compares entry.stringDate, not entry.date, against date.toString(). The comment's requirement still holds: the stored string must be the zero-padded ISO form, and date must not be null.

In the day-selection code, LinearLayoutManager has no constructor without a Context, so it gets fragment.e0() first. That probably returns the fragment's context, and the orientation and reverse flags stay as they are. The stray fragment.e0() call after it is harmless and I leave it. MoodAdapter gets fragment.requireHostActivity() as its second argument in place of d0(), which I need to verify against the adapter's constructor. After the list is refilled, the adapter is told with notifyDataSetChanged() in place of the unclear c() call. The old call may not have redrawn the rows.

Edge cases: lastCount and firstCount must still add up to seven with no overlap, or a day repeats or goes missing from the headers. A day with no entries should leave the list empty, not show the previous day's rows. A new adapter is built on each selection, so nothing carries over anyway. The range of 50 months on each side of the current month stays as it is, so scrolling to the current month always lands inside it.

A test should show the calendar in MainActivity and check that the title and cells belong to the current month. Tapping a day with entries should list exactly those entries; tapping another day with entries should list only its own; and a day with none should give an empty list. A day cell's mood icon should reflect its entries. A test with a non-Monday locale should check that the first column matches the locale's first day.